Presenters and chat view holders take their lifecycle parameter as a type imported as `androidx.lifecycle.i`, which is unclear and makes the code hard to read or build against. They should use the real `androidx.lifecycle.Lifecycle` type, so signatures say what they accept and callers can pass a lifecycle directly.

Right now `VideoSearchPresenterImpl` imports `androidx.lifecycle.i` and declares its `lifecycle` constructor parameter as `i`, then hands it to `SearchConfigPresenter`. The name is unclear and tells a reader nothing. The same pattern runs through other presenters, such as `VideoClipListPresenterImpl`, `VideoClipMainPresenterImpl`, `MagicClipListPresenterImpl` and `MakeClassifyDetailPresenter`, and through chat view holders like `GifToVH` and `VideoToVH`. The parameter is meant to be the AndroidX `Lifecycle`, so I'm swapping the import and the parameter type to `Lifecycle` in every one of them rather than adding an alias, which would keep the confusion alive.

Because each of these types forwards the value to a base class, `SearchConfigPresenter`, `BasePresenter`, `BaseVideoClipPresenter`, `BaseChatToVH` and `BaseChatWebVH` probably need the same signature change, and I still need to check them. Callers also need a look, to confirm they pass a `Lifecycle`. The view holders name the parameter `lifecycleOwner` while typing it `Lifecycle`, and I'm leaving that name alone. A compile of the whole project is the real test here, along with constructing a presenter against a test lifecycle.